On the listening activities screen, each activity shows the same exam count: the whole level's total. The label (for example "3 " plus the localized exams title) and the numeric count should reflect the exams for that activity's own type. That way each card shows a meaningful number.

Right now both examsLabel and examCount read examInfo.getTotal(), so every ListeningActivity in a level reports the level-wide figure. The doc comments even admit the state only holds per-level counts. LevelQuantities apparently can give a count per activity type via the helper e0_2.l(examInfo, type), whose name is unclear but which returns a nullable Integer keyed by type. I'll pass activity.type to it in both places instead of calling getTotal(). Filtering in the composable or carrying a separate map would duplicate that lookup.

Edge cases: examInfo null still yields a null label and a count of 0. A type with no entry gives null from the lookup. examCount already falls back to 0 for that. examsLabel would concatenate "null ", though, so that path deserves a look. The doc comments need updating too. Tests should check two activities of different types in the same level getting distinct counts and labels, plus the null and missing-type cases.